Store list rows should show a delivery truck icon matching each store's delivery type: the regular truck for store delivery and the Voila truck for Voila. Stores that don't deliver should show no icon. Today the row's icon needs a descriptor derived from `deliveryType` that nothing here provides.

StoreListViewModelImpl already builds each row with `icon = deliveryType.asImageDescriptor`, but this file has no mapping from StoreDeliveryType to a VMDImageDescriptor, so that row icon has nothing to come from. I'll define the mapping here as an extension on StoreDeliveryType rather than adding it to the enum in the use case package. That keeps image resources in the presentation layer and the use case free of UI concerns. It also mirrors the Android binding, which picks a truck drawable per type and hides the view for NO_DELIVERY.

STORE and VOILA map to local images from CommonImageResource. I still need to confirm that STORE_DELIVERY_TRUCK and STORE_DELIVERY_TRUCK_VOILA exist there and that both platforms ship the assets. For NO_DELIVERY I return null instead of a placeholder image, so the row's icon property has to accept a nullable descriptor and the views must hide it when it is absent. I'll check that contract. I'll write the `when` as exhaustive with no `else`, so a new delivery type fails to compile until someone gives it an icon. A test should pin each of the three types to its expected result, especially null for NO_DELIVERY.